The list wrapper class keeps its `list` and `lists` fields private and exposes them only through hand-written getter and setter functions. That is Java-style boilerplate, and it forces Kotlin callers to write `getLists()`/`setLists(...)`. Callers should be able to read and assign both fields as ordinary properties.

Today `CommonListWrapper` declares `list` and `lists` as private nullable `List<T>` vars. It then adds four trivial functions, `getList`, `getLists`, `setList` and `setLists`, that only read or write those fields. The other fields, such as `total`, `next`, `untilTime` and `remain`, are already public vars. So these two stand out, and callers mix property access with method calls on the same object. The fix is simply to make both vars public and delete the four functions.

Kotlin still generates the same JVM getter and setter names, so any Java callers probably keep working. Kotlin callers have to switch to property syntax. I need to update `SearchResultCallback`, `PublishListObserver`, `FollowTopicFetchCoroutine` and `DraftListLoader`, and check the rest of the project for remaining `getList()`/`setLists()` calls. Behaviour must not change: `result.lists ?: result.list` keeps its fallback, and the null-safe `topicResponse?.lists` stays. A test should check that assigning `lists` leaves `list` null, and the other way round.